The video list adapter cannot be read or maintained in its present state. Thumbnails are loaded through calls with unclear short names like yp.t, .r and .G0, and the tapped item's position comes from viewHolder.k(). The rest of the video screens now use the real image-loading and RecyclerView APIs. This adapter should load the same thumbnail, with the same placeholder and loading indicator, through readable, standard calls.

Right now onBindViewHolder builds the thumbnail request with a chain of short-named calls. It loads the string form of modal.getThumbUrl(), applies options that crop and set R.drawable.app_icon as placeholder, attaches a second request for R.drawable.ic_loading_gif as a thumbnail, and finishes by putting the result into viewHolder.thumbnail. The behaviour matches what Glide does. I will write it with Glide.with(activity).load(...).apply(new RequestOptions().centerCrop().placeholder(...)).thumbnail(...).into(...). The companion player activity already moved to Glide and the exomedia listener types, so naming Glide directly keeps the screens consistent. The "" + prefix stays, so a null URL still becomes the string "null" and never a null model. I also need to import VideoPlayerActivity, which the click handler probably refers to.

In the click handler, startPosition comes from viewHolder.k(). That looks like the holder's adapter position, so I will call getAdapterPosition(). It can return NO_POSITION (-1) if the item is being removed when the click lands. The loop that collects up to 20 following items then starts from a bad index, which still needs a look. I am not changing the loop bounds here. To test, bind a few items and check that the thumbnail view gets the placeholder, then the image. Also check that tapping item N starts the player with a list that begins at position N.